Image URLs for course faces are built by prepending a hardcoded host string in each screen, and different screens use different hosts. Images should load from the one configured server everywhere, so a host change is made in one place and screens stay consistent.

Right now StudyOrderSuccessActivity builds the course image URL by concatenating a literal host with kc.getFace() and passing it to StudyTwoApplication.display. The same pattern is copied across adapters and activities, and the literals have drifted. Some use one host, some another, and some an image host. Nothing central decides where face paths resolve. That is the real cause: the base URL is duplicated, not configured. HttpUrls already serves as the home for request endpoints. StudyPlayCommentActivity's evaluation call, for example, still builds on a literal "https://api.studyapp.example" host instead. So I will prefix with HttpUrls.PRIMARY_URL rather than add a new per-screen constant or a helper on the application class.

The comment says the face value is a path appended to the host, and that still holds. I need to check that PRIMARY_URL has no trailing slash, or a double slash will appear. Every other display and displayUserDefalue call with a literal host has to switch as well, tag icons included. A test should pin down that the display URL equals PRIMARY_URL followed by the face path.